In TmpsController, the field that holds the tire-pressure info listener is still called mPlayStateListener. The parameters of both setTmpsInfoListener and setOperateResultListener are called playListener. These names look like leftovers from some media-player code. They make readers think the controller deals with playback state when it actually delivers TmpsBean tire info and operation results. The names should describe what each listener really is, and behavior should not change.

The controller keeps one ITmpsInfoListener in mPlayStateListener. setTmpsInfoListener overwrites it, and passing null clears it. The notifyTmpsInfo callback on the TmpsCallback.Stub returns early when the field is null and otherwise calls onSetTmpsInfo. Nothing here is about playback, so the "play" naming only misleads. That includes the playListener parameter in setOperateResultListener, which assigns to mOperateResultListener. I'll rename the field to mTmpsInfoListener, the first parameter to infoListener, and the second to resultListener, and update the Javadoc @param tags to match. The single-slot behavior stays the same, and so does the null early return.

The field is private, so only this class's references need updating: the setter and the callback inside mCallback. The public method names and signature types stay as they are, so callers are not affected. Renaming parameters does not break Java callers. A second TmpsController with the same mPlayStateListener naming needs the same rename so the two stay consistent. It is probably worth grepping the project for any remaining mPlayStateListener references, including reflection or string use. This is a pure rename, so no new test is really needed. If there is one, it should pin down that setting a listener and then firing notifyTmpsInfo delivers the bean, and that passing null stops delivery.